Several drama-loading success callbacks serialize the returned DPDrama list to JSON with Gson and then throw the result away. This is wasted work on every load, on the main path before the UI updates. The callbacks should do only their real work.

In SearchActivity's onSuccess, a Gson instance is created and toJson is called on the returned dramas, but the string is never assigned or used. The same dead call appears in RecommendFragment, CollectActivity, HistoryActivity, SubFragment and HomeFragment. In HomeFragment it is assigned to a local, resonse, that nothing reads. These look like leftover debugging. Serializing every SDK drama object by reflection costs time for no output, and in several places it runs before hideProgressDialog or dismissLoading. Probably nothing depends on these calls, since toJson only returns a string and the result is discarded.

I'll remove the calls and the Gson imports in each file, rather than keeping a shared Gson or moving the serialization to a log line. Nobody consumes the output, so a log would just add noise. I still need to check the rest of each file for other Gson uses before dropping its import. Behaviour should stay the same: the lists are still built or assigned, and the dialogs are still closed. A quick check that search, home, history and collect still fill their lists is enough.